The settings screen reads the debrid switches and keys from the keys holder in generic, positional form: four scan flags and three paths, in the constructor's order. The holder exposes only its own field names, so the screen cannot read it that way. It should offer those values under both sets of names.

BellebexKeys today holds seven final fields: tbOn, rdOn, rdKey, adOn, adKey, pmOn and pmKey, all set straight from the constructor. The settings screen wants to treat the four switches as first through fourth enabled flags. It wants to treat the three keys as first through third paths, in the order the constructor takes them. Those names do not exist on the class. SettingsValues is getting the same kind of positional aliases, so the screen can treat both holders alike.

I'm adding the aliases as extra final fields assigned in the constructor, rather than renaming the existing ones. Other code probably still reads tbOn, rdKey and the rest, and I don't want to touch those callers. The order has to match exactly: firstEnabled is tbOn, secondEnabled is rdOn, thirdEnabled is adOn, fourthEnabled is pmOn, and firstPath through thirdPath are rdKey, adKey and pmKey. A test should build one instance with distinct values for every argument and check that each alias equals the original field it mirrors, so a swapped pair would show up.